The accessors on the `ItemRecord` table have names like `getRevision`, `getCode`, `getStart`, `getOwner` and `getUrl`. These names do not describe what the slots hold: song, album, artist, book, chapter, lyric and text content. The comments also refer to helpers by letters that are unclear. Anyone reading records has to guess which accessor gives, say, the artist name or the lyric text, and it is easy to pick the wrong one. Each accessor should be named for the data it returns, and the comments should name the real helpers, so that callers can read item data with confidence.

Each getter in `ItemRecord` asks `__offset` for a fixed vtable slot. It returns 0 (for longs) or null (for strings) when the slot is absent, and otherwise reads relative to `bb_pos`. That mechanism is correct. Only the names are wrong. `getRevision` reads slot 18, `getName` reads slot 4 and `getKind` reads slot 6, and none of those names matches the content. The explanatory comments are the other problem: they say "b", "a" and "c" where they mean `__offset`, `bb_pos` and `__reset`. I will correct those words and leave the rest of each comment alone.

I will rename each method and keep its slot number and its return type exactly as they are. That way the wire layout and every read stay the same. I am not reordering the methods by slot. The existing comment already warns that order does not matter, and reordering would only add noise. Slot 24 already returns the title, so `getTitle` stays. The string slots become `getAlbumName`, `getArtistName`, `getTextContent`, `getLrc`, `getWx`, `getTime` and `getAlbumtitle`. The long slots become `getId`, `getAlbumId`, `getArtistId`, `getBookId`, `getBookType` and `getChapterId`. `getWx` is a terse name, but it is probably the short key the data itself uses, so I keep it and do not invent a longer one.

One name needs care: `getSize`. Today it is a long reading slot 30. After the rename, slot 30 becomes `getChapterId`, and `getSize` becomes a String reading slot 32, which was `getLabel`. Most existing callers of `getSize` will fail to compile because the type changes, and that helps. Still, any caller that only concatenates or logs the value would compile silently and now get different data. I need to review every call site of `getSize` and `getLabel` by hand. All the other renamed accessors also have callers that must be updated. `StatsRecord` is getting the same treatment, so I will check its users at the same time.

A test should build an `ItemRecord` with a distinct value in each slot. It should then check that every renamed getter returns the value written to its slot: in particular, that `getChapterId` reads the long in slot 30 and `getSize` reads the string in slot 32. It should also confirm that a missing field still gives 0 or null.